The focus screen's data loading no longer compiles against the reworked HealthApi. It reads the followed-diseases and followed-experts lists as properties, which the API no longer exposes. The screen should fetch both lists again, and pull-to-refresh should keep working as it does now.

Right now loadData in FocusFragment reads HealthApi.instance.followDisease and followExpert in property style. That only resolved while these were Java-style getters. HealthApi is now accessed through a Kotlin instance everywhere, and the no-argument fetches are probably plain functions. A Kotlin function named getX is not reachable as a property, so those reads fail. The bare names followDisease and followExpert also belong to the follow-toggle calls that take an id, which makes the property reading ambiguous as well as wrong. The fix is to call getFollowDisease() and getFollowExpert() explicitly, the same way the expert list screen switches to getFollowExpertList(). I could add read-only properties to HealthApi instead, but each access would build a new request, and that would sit confusingly next to the toggle calls.

Nothing else in the flow should change. Only the disease request calls finishRefresh, on both success and failure, and the expert result only replaces the adapter data. A check should confirm that a refresh still ends on a failed disease request and that the expert list still updates.